The toolbar setup helper no longer sits well with the nullability of findViewById, which is probably now treated as returning a nullable view. It should compile cleanly. A layout with no action_bar Toolbar should still fail right at that lookup, as its comment promises, and not fail later in some vaguer way.

Right now setupToolbar assigns the result of findViewById(R.id.action_bar) straight to a non-null Toolbar and relies on type inference. If the SDK or AppCompat marks findViewById as nullable, that assignment no longer type-checks, or at best gets flagged. The comment already states the rule: the layout must contain a Toolbar with this id, or this fails. I could make the variable nullable and chain safe calls on the title appearance, background colour and title colour. That would quietly skip styling on a broken layout and hide the mistake. Falling back to a default is wrong for the same reason.

So I'll give the Toolbar type argument explicitly and assert non-null with !!. That keeps the fail-fast behaviour at the lookup and matches the comment. Nothing else in the function needs to change. A useful test launches an activity whose layout has the toolbar and checks that the styling is applied. If practical, it also checks that a layout without action_bar throws at setup.